On the target detail screen, the delete confirmation popup can be closed by tapping outside it or pressing back. When that happens, the loading indicator stays on screen and the user is left with a stuck spinner. Cancelling the popup this way should also close the loading indicator.

The delete popup, popupWindowDelet, is outside-touchable and focusable, so an outside tap or the back key dismisses it. The existing comment says this path does not close the loading indicator. Only the confirm button's click handler dismisses the popup on purpose and then runs follow-up work with the uuid. Something probably shows the loading indicator before or around showing the popup, and nothing on the cancel path calls CommonLoadingUtils.getInstance().closeFunction().

I'll register an OnDismissListener before showAtLocation, so every dismissal closes the loader. The confirm path must keep its behaviour: the delete work that runs after dismiss likely still needs the indicator. So in the click handler I clear the listener with setOnDismissListener(null) just before dismiss(). That way only the outside-tap or back path triggers closeFunction. I'll also update the comment to match. A test should check two things. Dismissing by outside tap or back hides the loader. Confirming still leaves the loader to the delete flow.